The translate-language picker still inflates its rows with a shared language-row binding from a common UI library. The app language screen and the translate screen are moving off that shared library onto their own app-side bindings. This adapter needs to follow, so the picker keeps building and shows its rows the same way as before.

LanguageListAdapter currently imports LanguageItemBinding from common.lib.ui.core.databinding. It uses that type to inflate each row in onCreateViewHolder, with attachToParent left false, and to type the binding held by LanguageViewHolder and returned by getBinding. The surrounding screen is being moved to app-side classes: TranslateLanguageActivity now uses LayoutIds, StubBinding and RecyclerViews, and the app language adapter now inflates its own ActivityAppLanguageItemBinding. This adapter should likewise depend on a binding generated for the translate screen's own row layout, TranslateLanguageItemBinding in app.ui.databinding2. I could keep a shared row binding across both adapters, but the app language adapter already has its own, so a screen-specific one here is consistent.

The swap is a type rename only: inflate(inflater, parent, false), the constructor and the getter keep their shape. The catch is onBindViewHolder and any other caller of getBinding. They must use only variables and views that the new row layout also exposes, so that layout needs a check. A test should inflate a row and check that binding the items list fills the expected fields.